The remote-copy screen no longer builds against the current app and network framework. Its list icons, the name-entry dialog, the target-device lookup, the add-device transaction with its result callback, and the adapter's stable item ids all call names the framework no longer provides. Copying a remote onto another device should work again with its current behaviour kept. A blank name keeps the dialog open. A missing target shows "target not found" and sends nothing. Success shows a toast and updates recent weights. Failure shows the code.

The copy fragment is written against framework names that are gone. Icons are bound through DeviceIconBinder.bindIcon, the dialog text is read with getText2(2), and the target is looked up with network.getCeAt(targetShortId). The add goes through NetTrans.TransDeviceAdd, built with pf.resetAll(), and gets its listener through setListener. The adapter's getItemId returns base.getColumnNames(). Other screens are moving the same way, for example the observer register/unregister calls becoming add/remove. So this is one fragment to bring in line, not a behaviour change.

The most important fix is the listener. In NetTrans, setListener now takes a GlobalNetwork.TransProcessor and binds that processor's network, and it rejects a null network. The result callback for a TransDispatcher.TransListener<NetTrans> goes through setCallback. Keeping setListener would fail to type-check, and it would also mean something else. So I switch to setCallback, leave TransProcessed as it is, and cast the result to the renamed AddDeviceTrans. For the icon, I go through AppConfig.imageCache.setDeviceIcon and import AppConfig directly, instead of the nested binder. The lookup becomes getDeviceInfoByShortId, the dialog read becomes getText(2), and the item id becomes base.getLongId(). A method named getColumnNames is an odd source for a Long id, and getLongId fits the override.

The payload is where I need the most care. The comment says a fresh config built from "{}" carries only the source's remote config and its payload. pf.toMap() is probably the current way to hand that config to the transaction as a map. I still need to confirm that AddDeviceTrans expects that form, and that nothing relied on resetAll clearing state first. The argument order of type, name, payload, device info and network stays the same. The control flow around it also stays the same. A blank name still shows input_cannot_be_empty and returns without dismissing. A null lookup result still shows target_not_found and returns before anything is built. On CODE_SUCCESS, operate_success still shows and RecentStore.loadWeightAsync still runs with Target(t.devConf).

First, the fragment has to compile. After that, a check should cover the following. Copying onto an existing short id sends one add whose type and name match the source remote and the entered text, and the callback fires. An unknown short id shows only the toast and sends nothing. A blank name leaves the dialog open. The adapter's ids stay stable and distinct across items.